When I share a post as a "Post preview" image from a feed row's share button, the picture shows the post's dark title text sitting on a black background, which makes it nearly unreadable. The row in the list looks fine because the list draws a light background behind it, but the shared image doesn't carry that background along. The preview image should look like the row does in the feed, with the text on the same background the list shows, so that shared previews are legible.

In SharePostDialog the preview image is produced by hiding a previewHolder's buttons, binding the post to it, and then rendering the holder's itemView at a width based on the shortest side of the screen. The row layout probably draws no background of its own. In the feed that doesn't matter, because the list paints its colour behind every row. Rendered on its own into a bitmap, the unpainted area probably ends up black once the image is encoded for sharing, so the dark title text lands on black.

The fix that matches what the user sees is to give the preview row the same background the list shows. As far as I can tell that is the current toolbar colour from MonetColors.getToolbarColorCurrent(), though this still needs a look. So right after binding I set that colour as the itemView's background. I'd rather do this than fill the bitmap or canvas with a fixed white. A hardcoded colour would break under dark or Monet themes, where the title is light. It would also miss any theme where the list colour isn't pure white. Changing the row layout itself would alter every row in every list, which isn't needed because the list already supplies the background there.

Edge cases: in dark themes the title is light and the list background is dark. Reusing the current theme colour keeps the contrast right either way, because I never pick a colour of my own. The holder is private to this dialog, so setting its background has no effect on rows in the feed.

The test should go through the real path. With the user logged out, I launch the feed site, wait for the first post row and read the title TextView's current text colour. Then I tap the row's share button, choose "Post preview" in the SharePostDialog sheet, and catch the chooser intent. From it I decode the streamed image and sample a pixel near the top-right corner, where the title itself isn't drawn. The check is that the background's perceived brightness exceeds the title's by more than 100. That needs GraphicsMode NATIVE so Robolectric actually draws pixels.